The TTS settings menu layout uses field and parameter names that don't match what they hold. The ReadEngine is stored as "callback", and the skin source is stored as "readerData". The show() parameter that is really the ReadPresenter is called "menuHost", and the book-id helper is named as if it returned a callback id. Anyone reading or extending the class has to work out what each name really is. The names should be brought in line with their types, including the comments that mention them. Behaviour must not change.

This class keeps several pieces of state under names that hide what they are. The public field callback is a ReadEngine, and the only thing the class uses from it is getBookId(). The public field readerData is a SkinLoader. initViews() hands it to menuLayout.setSkin and to the voice and timing sub-menus' bindTtsManager, and refreshControls() calls isSkinShown() and getSkin() on it to pick background and track colours. show() takes a ReadPresenter under the name menuHost and copies its contentLoader into readerData. The private helper getCallbackId() returns the engine's book id, or 0 when no engine is set, and it feeds ReadingUtil.trackSettingClick.

None of this is a bug. It is naming drift. "callback" suggests a listener interface, "readerData" suggests a data model rather than a skin source, and "menuHost" hides the fact that the argument is the presenter. The javadoc on initViews() repeats the old names, so the docs mislead too. I want every name to say what its type is: readEngine, skinLoader, presenter, and getBookId() for the helper, since it returns a book id.

I'm doing a pure rename and leaving the data flow alone. For example, I won't cache the presenter or change how show() reads presenter.contentLoader a second time for the exit-button background. That block could read skinLoader instead. It's the same object at that moment, but rewriting it is a behavioural-looking edit I'd rather keep out of a rename, so I only rename menuHost to presenter there. The null check on the engine in getBookId() stays as it is, because show() is the only place the field gets set and the field is public.

The renamed helper, getBookId(), has the same name as ReadEngine.getBookId(). There's no clash, because one is a private method on this layout and the other is called on the readEngine field explicitly. Still, I'll check that nothing in this class calls an unqualified getBookId() expecting something else. The doc comment becomes "or 0 when no readEngine is set". The comment saying initViews() reads ttsController and the skin source, so show() must assign them first, needs to name skinLoader.

The riskier part is that callback and readerData are public fields. Any other class that reads or writes them by those names will stop compiling. This should be the only code file that changes, so I need to search the project for outside uses of menuTtsSettingLayout.callback or .readerData before I commit to renaming public members. If there are none, the rename is self-contained. Calls to show() are positional, so renaming its parameters affects no caller.

There's no new behaviour to pin down, so tests should confirm nothing moved. After show() with a presenter whose contentLoader reports a shown skin, the menu and track colours should come from that skin. With no skin shown, or a null contentLoader, the resource colours should apply. The previous-chapter, next-chapter and exit clicks should still report the engine's book id to trackSettingClick, and 0 if the engine were ever null. A clean build of the whole project is the main check, since it catches any remaining reference to the old public names.